The backup screen's Google sign-in code is hard to read and maintain. The activity keeps its sign-in client under an unclear type with single-letter members, and it logs the signed-in account by reading an unclear field instead of the account's email. The sign-in listener builds the sign-in intent by hand with a three-way switch. I want the backup sign-in to use the normal Google Sign-In API types and accessors, with unchanged behaviour.

In BackupActivity the signInClient field has the unclear type c.c.b.b.b.e.d.a_2, and completeSignIn logs account.e. BackupSignInSuccessListener reads the same field. BackupSignInListener reaches into the client's internals: its context, its options cast to GoogleSignInOptions, and a switch on signInClient.c(). From these it builds the fallback, normal or no-implementation intent, setting the action itself. That duplicates logic the library already has behind GoogleSignInClient.getSignInIntent(), and it ties the code to fields whose meaning is unclear. So I will type the field as GoogleSignInClient, use account.getEmail() in both log lines, and let getSignInIntent() pick the variant. I will not keep the switch with renamed members, because that would still copy library behaviour by hand.

The field is public, so whatever code assigns it, probably where onCreate builds the client from GoogleSignIn, still needs checking to make sure it produces a GoogleSignInClient. In the listener the cast on task.getResult and the now-unused Context and GoogleSignInOptions imports can go. Request code 1 has to stay the same in both places. A test should check that the intent started with code 1 comes from the client, and that completeSignIn logs the account's email.